The widget action runner uses a dispatcher type from the `async` package that does not match the real coroutines library. The sync coroutine should be scheduled on the standard kotlinx Default dispatcher, so the build resolves and device sync runs off the main thread.

For the sync kind, `WidgetActionRunnable` builds a new scope with `AppHelpers.createScopeWithJob(Dispatchers.Default)` and then launches `SyncDevicesCoroutine` through `AppHelpers.launchCoroutine`. `Dispatchers` comes from `async.Dispatchers`, which is not the kotlinx coroutines library. The comment says the scope exists to move the sync work off the main thread, so that scope needs a real dispatcher. I am switching the import to `kotlinx.coroutines.Dispatchers`. From Java, the Kotlin `Default` property has to be reached through its getter, `Dispatchers.getDefault()`, not as a field.

`CoroutineScope` still comes from `async`. Whether `createScopeWithJob` accepts a kotlinx dispatcher, and whether the two packages line up, probably needs a look in `AppHelpers` and in the other files that change with this one. The kind-to-action mapping stays the same. A test should check that the sync kind launches `SyncDevicesCoroutine` on a scope built with the kotlinx Default dispatcher, not on the main thread.